The vdcube/vtcube merge in the select dialog misbehaves in several ways. Clicking merge again while a merge is still running starts a second merge on the same output file. When the merge stops on an error, including the different-sampling-rate error, the input and output files stay open. If the first listed file is skipped, every later file is reported as having a different sampling rate. And when two panels share the lowest velocity, the velocity step written to the header is zero. Merges should run one at a time, release their files on failure, and write correct header values.

The merge action builds a new `MegerTask` and starts it every time it is triggered, with nothing remembering the previous one. A second click during a long copy therefore starts a second thread. That thread deletes the output file and reopens it while the first thread is still writing to it. I keep the running task in a field and return early while it `isAlive()`. Disabling the button would also work, but then I would have to re-enable it on every exit path of the thread. The liveness check needs no cleanup and does not care how the thread ends.

In the merge method, `outRaf` and each `inRaf` are locals declared inside the try block. So neither the catch block nor the sampling-rate error branch can reach them, and both return without closing anything. I move the declarations above the try, initialised to null, and add a small `closeQuietly` helper. It ignores null and logs close failures through `Debug.printStackTrace`, so cleanup never hides the original error dialog. I call it in the sampling-rate branch and in the catch block. `inRaf` is reused for each file in both loops, so it only ever holds the latest handle. Handles from earlier iterations must be closed where they are used today. I still need to check that the normal path closes each input file in both loops, because the quiet close only covers the current one.

The sampling-rate check takes the first file's rate when `count == 0`. But the loop skips some entries with `continue` before reaching that point. If the entry at index 0 is skipped, `nOutSamplesRate` keeps its initial 0, and every real file then fails the comparison. I make the reference depend on whether a rate has been seen yet. `nOutSamplesRate` starts at `Integer.MIN_VALUE`, and the first file that is actually read sets it. A `short` read can never be that value, so the sentinel cannot clash with a real rate. A separate boolean flag would do the same job, but it adds state for no gain.

The header's velocity step is `velPanel[1]-velPanel[0]`, taken from the sorted list before duplicates are removed. Two panels at the lowest velocity therefore give a step of zero. I advance an index past entries equal to `velPanel[0]`, bounded by `totalPanel - 1`, and subtract from the first distinct value. If every velocity is the same, the index stops at the last panel and the step stays zero. That is the only honest answer in that case. With a single panel the loop does not run and the code reads `velPanel[1]`, just as it does now. I am not changing that case. The comment about vMin and vMax including dropped panels still holds, and I only rewrite the part about the step.

No other file has to change. I rely on `Debug` being available to this class as it is used elsewhere, but I should confirm it is imported.

Tests should check several things. A second merge trigger while one is running does nothing. A list whose first entry is skipped merges files with equal rates without error. A real rate mismatch still reports the error and leaves the output file closed, so it can be deleted or reopened. An exception partway through also releases both files. A sorted velocity list with a repeated minimum writes the gap to the next distinct velocity at header offset 3230.